In the Goujian list, two local variable names mislead readers. The column-width array passed to the table setup is called colColeWidth, a garbled name. The popup menu stores the foreign-language check in a variable named debug. Both should read as what they are, with no change in behaviour.

The list controller builds an empty int array named colColeWidth and passes it straight to HddBarChartUtil.setupTableWithOptions together with the titles, the table, and the model. The name is hard to read and the "Cole" part is unclear, so I rename it to columnWidths. The array stays empty and the call keeps the same arguments. The popup in GoujianTableMouseListener is similar. It stores isForeignLanguages() in a local named debug. The comment above it already says export is offered only in foreign-language mode, and the name contradicts that.

I could rename debug to something like foreignLanguages. Inlining the call into the if is simpler because the value is read only once, and the condition then says plainly what it checks. The first change is rename-only and the second is an inline, both with no behaviour change. Neither variable is used anywhere else in its method, so nothing else needs to change. No new test is needed. If existing tests cover the popup, they should still show the exportGoujian entry only when foreign-language mode is on, with deleteGoujian always present.